Translating a chat message in a room does not refresh the translated bubble. The event bus calls here use an unclear `c3.a` wrapper, which makes the publish and subscribe contract hard to follow. The translate event should reliably reach the conversation list so the translated text appears.

The translate closure handles the translate result. On success it writes the `TranslateBean` text into `info.emMessage.content`. It then publishes `info` as an `EMMessageInfo` on the "live_bus_chat_translate" channel through `c3.a.a<EMMessageInfo>(...).a(info)`. It is unclear what that wrapper does. The subscriber in `ConversationTabFragment` casts the payload to `KeyValueBean` and reads `.key`. That does not match the `EMMessageInfo` being posted, so the row is never refreshed, and the cast probably throws. I will call `LiveEventBus.get<EMMessageInfo>("live_bus_chat_translate").post(info)` directly. That names the real bus and keeps the channel key and the payload type the same.

The subscriber also has to change. It should observe through `LiveEventBus`, cast to `EMMessageInfo`, and match on `messageId` before calling `notifyItemChanged(index, "translate_message")`. The other `c3.a` and `ta.c` call sites should move to `LiveEventBus` and greenrobot `EventBus` in the same pass so there is only one convention. `info` is nullable, and a null post would still break the cast on the subscriber side, so that path needs a look. A test should post a translated `EMMessageInfo` and check that only the row with the matching `messageId` is refreshed.